On the automation test-actions screen, the rule's active flag can only be set through setRepeat(). The device list's switch has no way to update it. The list also cannot tell whether this screen allows device selection. The switch should set the rule's active state, and only the main editor screen should offer device selection and show that switch.

Right now testEnabled is written only by setRepeat() and read back through isChanged() and isTestEnabled(). The device list (ActionDevicesListView) needs two more things from the activity. First, it needs a way to push the switch's state into the rule's active flag. Second, it needs to know whether this screen lets devices be selected, so it can decide whether to show the switch at all. I'll add a setter that writes testEnabled directly. That keeps one field as the source of truth, so isChanged() and isTestEnabled() pick up switch changes without any extra work.

For selectability, this base activity returns false. Probably the main editor variant (AutomationMainTestActionsActivity) should override it to return true, and that still needs a look. I'll also update the field's comment to name both writers. A test should check that toggling the switch changes isTestEnabled() and isChanged(), and that the base screen reports itself as not selectable.